The binding classes route variables by hard-coded integer ids such as 14 for the order. These silently break whenever the generated variable id table is renumbered, so setVariable stops matching and nothing gets bound. The bindings should follow the current ids automatically.

Right now OrderBottomLayoutBinding.setVariable switches on the literal 14 to decide that the incoming object is the Order. Its setter then calls notifyPropertyChanged(14). The comment above the case just restates that 14 means the order. The trouble is that these numbers are assigned when the BR class is generated and can shift as variables are added or removed. A stale literal makes setVariable return false for the real order id, and the property-change notification goes out under the wrong id. The same pattern repeats across the sibling bindings: name, sku, area, imageUrl, orderProcess, user.

I'll import com.renrirex.bearcat.BR and reference BR.order in both the case label and the notification. This works as a switch label because the generated ids are probably compile-time constants. I could instead re-sync the literals, but that only delays the same breakage. The explanatory comment goes, since the name documents itself. Every other binding class needs the same treatment, including any not yet updated. A test should set the order through setVariable(BR.order, …) and confirm it returns true and getOrder reflects it. Any other id should still return false.